Our network callbacks still take a response wrapper type from two different in-house packages (`rest` and `http`), and a listener type called `ResultCallback`. We want every callback, TextualContentCallback included, to work directly with Retrofit's own response type and the renamed listener, `ResultListener`. That way the callback layer uses one consistent response type and stays in line with the base class's updated contract.

TextualContentCallback extends BaseCallback and overrides handleErrorStatus and processSuccess. Both overrides take `rest.RetrofitResponse<TextualContentViewModel>`. The constructor takes a `ResultCallback`, and the Javadoc links to it. The error handler maps only 404, putting a not-found reason into the extras. On success, only a 200 fills the bundle. The other callbacks are moving to `retrofit2.Response` and `ResultListener`, and BaseCallback's abstract signatures probably change too. If they do, this class stops compiling, and its `@Override` methods stop matching unless I update the import, both parameter types and the constructor.

The change is purely a type swap. I keep the bodies as they are, because both only call `code()` and `body()`, and Retrofit's Response offers both. I could wrap the new type in an adapter instead. That would keep two response types alive, which is the problem we want to remove. The Javadoc link needs the new name so it doesn't dangle. I still need to check the remaining callbacks and every caller that passes a listener. A test should pin down the current behaviour: a 404 sets "mmmsErrorReason", a 200 writes "contentLabel", and other success codes return -1 with no label.